In the passport information screen, the date-picker callback puts the chosen month, day and year into locals named myFormat, myFormat2 and myFormat3. The month-number helper takes a parameter called only str. These names say nothing about what they hold, which makes the expiry-date code harder to follow and easier to get wrong, for example by swapping day and year. The code should be renamed so each name says what it holds, with no change in behaviour.

In the date-set callback, the chosen calendar date is formatted three times, once each with monthFormat, dayFormat and yearFormat. The results go into myFormat, myFormat2 and myFormat3. When currentlyDatePicker is true, they are written to the day, year and month edit texts. The month is written last on purpose, as the existing comment explains: only the month field has the expiry watcher, and it needs day and year already filled in. With numbered names it is easy to pass the wrong variable to the wrong field. I'll rename them monthText, dayText and yearText, so each setText call plainly matches its field. I'll keep the call order and the comment exactly as they are.

monthNumToString has the same problem. Its parameter str is a one-based month number that goes to Integer.parseInt before the minus one, so monthNumber is the better name. Both renames are local: one set of locals inside the callback, and one private method parameter. No caller or other file needs to change. I'm not restructuring anything or adding helpers, because the aim is readability with no change in behaviour. Nothing new needs a test. Any existing check that a picker choice fills the three fields and fires validation once should still pass unchanged.